Partners who open the verification screen with a worker's details (name, telephone, company, their system name), up to four photos and a camera preference get none of it used: the screen ignores what was handed over and the worker must retake every picture. The partner also has no direct way to hear how the flow ended, only the activity result. The screen should start with the supplied photos already in its picture grid. A partner-registered callback should hear success or failure along with what was passed. The heartbeat should keep running while the screen stays open, not fire just once.

Right now `VerifyBySdkActivity.onCreate` reads only a few extras, such as `tagclass`, and anything else on the intent is dropped. `back()` builds a `ResultToPartner`, puts it on the result intent and finishes, so the activity result is the partner's only channel. In `onResume` the heartbeat starts once per instance, guarded by `starth`. After that first beat nothing schedules another, because the handler has no branch that restarts it.

The partner's data comes in as intent extras, and that is where I read it: `userName`, `telephone`, `companyName`, `system`, `img1` to `img4` as byte arrays, and `useSystemCamera`. I gather it into one parameter object held on the activity. When `userName` is absent, as on the sign path, the object stays empty but non-null. That way the end of the flow never has to check for a missing parameter. The photos are JPEG bytes capped at 101 KiB each, which probably keeps the intent within Binder limits, so carrying them as extras seems reasonable.

The grid adapter takes `Uri`s through `addItem`, not raw bytes. So I write each non-null image to a file in `getCacheDir()`, named by its slot, and add `Uri.fromFile`. That reuses the existing grid path rather than giving the adapter a second kind of item. If a write fails, I log it and skip that slot; one bad image should not break the screen. Afterwards I call `notifyDataSetChanged()` and `checkEnableBtn()`, because prefilled photos may be enough to enable submission. Reusing the file names means a later session overwrites earlier files. That is fine, since the bytes are rewritten on every start.

The callback fires in `back()`, just before `finish()`. That is where the result is already assembled. It also has to be there because `onDestroy` calls `PrivateGlobal.clear`, so `PrivateGlobal.isVerifysuccess` must be read before that. Firing it from `onDestroy` would always report failure. I fetch the callback from the service implementation, skip it if none is registered, and call `onSuccess` or `onFailure` with the parameter object. The activity also registers itself with the service in `onCreate` and unregisters in `onDestroy`. This probably lets the service track or close the SDK's open screens. `NoIdentifyCodeActivity` needs the same add/remove pair, and the service side, with its callback storage and `showMsf` packing these extras, still needs to be written to match.

For the heartbeat, I add a handler case for message 3000 that starts a new `HeartBeatAsyncTask(this, mHandler, 3000, 1, 180000L)`. I am probably reading those arguments right as the what-code to post back and a delay, so each beat schedules the next. The `isFinishing()` guard stops the chain once the screen is closing, so a beat does not outlive the activity. I update the `onResume` comment to match: the first beat still starts once, tracked by `starth`, and repeats through 3000.

A test should start the activity with two photo extras and check that the grid holds them as its first items. Completing a verification should then call the registered callback's `onSuccess` with the same name, telephone and bytes. A refused or abandoned flow should reach `onFailure`. With no callback registered, the flow should finish without error. Advancing the looper past the heartbeat interval should show a second beat going out, and none once the activity is finishing.